When a voice room leaves game mode, the game page stays on screen over the seats. The caller clears the room's container and drops its reference to the game fragment, but the page is still visible. Clearing the game layout should also remove the page from the screen.

Right now the customLayout extension property on VoiceRoomFragment only forwards to webFragment. Setting it to null forgets the GameWebFragment but leaves it attached to childFragmentManager. According to the doc note, switchGameRoom adds the page to R.id.containerView, while the caller that ends game mode clears R.id.container. That cleanup never reaches the game page, so it stays visible. The fix belongs in the setter, because every caller already clears the layout by setting it to null. That is easier than hunting down each caller and teaching it about the second container.

In the setter I keep the old fragment. When the new value is null and the old one exists and isAdded, I remove it through a child transaction. I use commitAllowingStateLoss because clearing can happen after the host has saved state, and a plain commit would throw there. If nothing was added, or the new value is a replacement rather than null, there is no removal. A test should set a page, clear it, and check that the fragment is no longer added. It should also check that clearing an already-null or never-added page does nothing.